The premium plan screen works out each plan's final price, monthly price and currency from the Play listing. Those amounts can disagree with the plan data the backend sends, which already carries a per-month price, a final price and a currency. The amounts and currency on the premium screen should be the backend's for every plan Play offers.

Today toPremiumPlans pairs each ProSubscriptionPlan with the SkuDetails whose sku matches androidProductId and drops plans with no match. It then computes finalPrice as priceAmountMicros / 10000, turned into an Int, so the value is in hundredths. When months is greater than zero it integer-divides that by months to get priceMonth, which truncates any remainder. Currency comes from priceCurrencyCode. This means the figures reflect Play's own price and currency and not the amounts the backend defines for the plan, including its own monthly figure. I'll take priceMonth, finalPrice and currency straight from the plan. That removes the local micro-unit conversion and the division, along with its months > 0 guard. I still need to check that those fields on ProSubscriptionPlan are in hundredths and have the types PremiumPlanModel expects.

The Play match stays in place. A plan without SkuDetails still cannot be bought, and details is still passed along for the purchase. The doc comment changes to say that cost is the price as Play shows it and that the hundredths amounts are the backend's. A test should pin two things. First, a plan with a matching sku carries the backend's priceMonth, finalPrice and currency no matter what the Play micros or currency code are. Second, a plan with no matching sku is left out.